A BLE device whose OOBE value is negative, probably a "not known" sentinel, currently reports the secret, bound and pair flags as set whenever the matching bits happen to be on. Those flag checks should report false when the OOBE value is negative, so unknown devices are not mistaken for flagged ones.

Today hasSecretFlag, hasBoundFlag and hasPairFlag each mask oobe with a single bit (0x10, 0x08 and 0x01) and compare the result to that bit. A negative oobe such as -1 has its low bits set in two's complement. For -1, for example, every one of these masks matches, so a device whose OOBE was never filled in looks secret, bound and pairable at once. The likeliest cause is that oobe defaults to a negative value when the advertisement lacks it, though where it is assigned still needs a look.

I'll put an oobe >= 0 check in front of each bit test, so the methods answer false for any negative value and behave exactly as before for zero and up. isConfigured sits between these methods and may need the same treatment, so I'll check it. Tests should set oobe to -1 and expect all three flags false, then set values such as 0x10, 0x08 and 0x01 and expect only the matching flag true.